Click listeners shared across the app get the search results adapter's row holder and need to reach its owning adapter and a zero constant. Today they read these under names the holder doesn't offer, or can't reach a member that is only package-visible. The holder should expose them under the names the listeners use, so those listeners compile and behave the same.

The row holder inside SearchAdapter keeps a package-private adapter field set to SearchAdapter.this and a public static ZERO constant. Listeners in other packages, like the shared action listeners that now cast targets to holder types and read fields such as outer, cannot see a package-private field. They also look for the adapter as outer or searchAdapter, and for the constant as NONE or VIEW_TYPE. The same thing is being done to SeasonsAdapter's holder, which gains outer, owner, adapter and seasonsAdapter fields, so I will follow that pattern.

I will make adapter public. I will add outer and searchAdapter, both pointing at the same enclosing instance, and NONE and VIEW_TYPE, both 0 like ZERO. Keeping ZERO and the existing field means current callers stay unaffected. Renaming the listeners instead would touch many files. I still need to check which listeners read these names. A test should check that every alias points to the same adapter and that each constant equals 0.